The verify-email dialog's helper classes have names that say little about their roles. The two user callbacks cannot be told apart by name: one handles the poll, the other starts a send. The listener callback `onVerified` does not say what was verified. I want clearer names so the flow is easy to follow, and the dialog should behave exactly as it does today.

VerifyEmailDialog wires its behaviour through small helper objects. VerifyEmailInputWatcher is the email TextWatcher and VerifyEmailPollRunnable is mEmailPoll. VerifyEmailUserCallback is the Callback<User> kept in mUserCallback, and VerifyEmailOkClickListener sits on the okay button. VerifyEmailSendCallback is what sendEmailVerification hands to mUserApi.getUser. Two of these are user callbacks, and their names do not say which belongs to polling and which to sending. The okay button's listener is named after the button, not after what it does; it is probably a dismiss or cancel action, and I still need to confirm that. Target fragments implement VerifyEmailListener.onVerified, which is vague once a screen has other listeners. So I am renaming the helpers by role: EmailInputTextWatcher, EmailPollRunnable, EmailPollCallback, VerifyEmailCancelListener and EmailVerificationUserCallback. The interface method becomes onEmailVerified. I am not merging or restructuring the helpers, because the goal is clarity without any change in behaviour.

The helper classes themselves must be renamed alongside this, probably one file each. Every VerifyEmailListener implementer needs its method renamed. The place in the dialog that notifies the target fragment must call the new name, and that still needs a look. A test should check that the poll still notifies the target through onEmailVerified once the user is verified. It should also check that the okay button and the send flow behave as before.